The grid order confirmation popup still calls its own older helpers to build the contract label and to round the per-grid quantity, initial value and total investment. The other futures screens already use a single shared set of contract-title and decimal-scaling helpers. This popup should use that same shared set, so it builds against the current utilities and shows the symbol title and rounded amounts the same way those screens do. The rounding and precision rules must stay as they are.

Right now `refreshViews` sets `tvSymbol` through `ContractFormatter.formatContractLabel` and rounds three amounts with `scaleStringWithRounding`. The per-grid number uses `RoundingMode.DOWN` at the contract-size precision, so "1.239" at scale 2 shows "1.23". The initial value and total investment use `RoundingMode.UP` at `quoteCoinDisplayPrecision`. Nearby code such as the trader documenting adapter is moving to `ContractFormatter.getContractTitle` and `scaleToPlainString`, so this popup is probably one of the last callers of the older names and needs to follow.

I'm only swapping the calls. The arguments, rounding modes and the `?.let` guards stay the same. When precision is null, the text still ends up null, and the existing comments about DOWN and UP stay accurate. The adapter calls `scaleToPlainString` with one argument, and also with a scale, a rounding mode and a trailing boolean. From that I infer a two-argument form with a mode is valid and the third parameter has a default. I still need to check that default, and check that the output is a plain string with no exponent, the same as the old helper gave, because `formatDecimal` runs on the result. I also need to confirm that `getContractTitle` builds the same label from the symbol and context. Any other callers of the old names still need a look.

A test should fix these cases: DOWN at scale 2 turns "1.239" into "1.23". UP at precision 2 turns "10.001" into "10.01", for both the initial value and the total investment. A null precision leaves the text null. And `tvSymbol` matches what `getContractTitle` returns for the same symbol.